The call receiver tests and the login activity tests each carry their own copy of the logic that waits for an error dialog to appear and reads its message. The duplicate code can drift apart over time. Both should share one helper in the common test support.

Right now errorBox in CallReceiverTest takes the latest AlertDialog, fires a ringing phone state, and waits until ShadowAlertDialog.getLatestAlertDialog() differs from that earlier dialog. It then asserts the new dialog is showing and reads its message through shadowOf. LoginActivityTest's private waitForErrorMessage does the same thing, except it waits for the latest dialog to be non-null. That is just the "differs from before" check with before set to null. So one helper in TestSupport that takes the previously shown dialog covers both callers, and TestSupport already holds waitFor.

The login tests pass null, and errorBox passes its captured dialog. In errorBox I read the message before hangUp, whereas the current code reads it after hangUp, so the result does not depend on what hanging up does to dialogs. Once the helper is in place, the AlertDialog import in LoginActivityTest and assertTrue in CallReceiverTest are no longer used. TestSupport needs the AlertDialog and ShadowAlertDialog imports. The existing assertions on message text are enough to pin the behaviour down.